Several screen tests simulate going offline by reaching into the Robolectric ConnectivityManager shadow and nulling the active network info, each test copying the same line. I want one shared way for tests to say "the device is offline". That way the offline setup is consistent and lives in one place.

Right now PaymentDetailsActivityTest's offline test, like the address, forgot-password, profile-list and photo-gallery tests, takes the ConnectivityManager from context. It calls shadowOf on it and then setActiveNetworkInfo(null) before it launches or clicks. The same setup is copied in at least five places. Each copy needs its own ConnectivityManager import. If the way the app checks connectivity changes, for example to newer network-capability APIs, every copy has to be found and fixed.

I'll add a top-level goOffline() helper in the com.symevel package, next to AppTest, and call it from each test in place of the inline shadow call. The ConnectivityManager imports then go away. The shadowOf import probably stays wherever other calls still use it. I'm choosing a top-level function over an AppTest method because it needs only the context. The tests' behaviour should stay the same. Each one still waits for the alert or toast, and still asserts that no ProgressDialog is left showing. So the existing assertions are the check.